The Room open delegate creates several single-use local variables. Each one holds a built string for a moment before that string is passed on: the DROP TRIGGER statement, and the three validation failure messages for the pain, userSet and sessionLog tables. These temporaries add noise without adding meaning. The code should read more directly while executing the same SQL and returning the same validation results and messages.

In DbOpenDelegate, the trigger-dropping loop appends "DROP TRIGGER IF EXISTS " and the trigger name to a StringBuilder. It stores the result in dropTrigger and then calls SQLite.execSQL with it. The schema validation works the same way. When the pain, userSet or sessionLog table fails to match, the code builds a message containing the expected info, "\n Found:\n" and the found info. It assigns that message to a local named text, then immediately returns new ValidationResult(false, text). The same temporary pattern repeats three times, and a fourth case sits in the trigger loop. I want to pass builder.toString() and message.toString() straight into the calls. Only the variable goes away. Evaluation order and content stay identical, so the SQL run and the failure text are the same as before.

UserSet.toString has a similar cleanup alongside this one, reading this.id, this.name and this.restSeconds directly. I deliberately leave the nested if/else validation structure alone. The success branch still returns with a null message only when all three tables match. Restructuring that logic would be a separate change. No new behaviour needs testing. Existing migration and validation tests should still pass, checking that a mismatched table yields a false result carrying the expected/found message, and that triggers are dropped.